In the gallery activity, the static field holding the ParentNavigationHelper is called simply `helper`, which says nothing about its role. Readers of isParentReachable have to look up what it does. Give it a name that states its purpose, with no change in behavior.

Right now the activity keeps a static MivorioActivity.ParentNavigationHelper in a field named `helper`. Its only use is in isParentReachable, which calls isReachable(this, "material") and returns the result. The class also has other static fields, wallpaperFeature and shareFeature, whose names say what they are. Next to those, `helper` is vague, so I want a name that says the field checks whether the parent screen can be reached. I am renaming it to `parentChecker` and leaving the type, the initializer and the call unchanged.

A rename is all this needs. I considered inlining a new helper instance inside isParentReachable, but that would change when the object gets created and allocate one on every call, and this is meant to be a naming fix only. The field is private, so outside code can't depend on the name. I still need to check that nothing else in the class refers to `helper`. Reflection or string lookups are unlikely for a private static field. There is no new logic, so no new test is needed. Existing behavior around isParentReachable should stay the same.